The Compose UI tests for the driver app need to cover more than the start screen: the sign-in flow, the deep links (sign-in, set password, invitation) and dropping back to sign-in when a call comes back unauthorized. Today, relaunching the app within one test leaves earlier activities running. Effects also resume off the main thread, unlike on a device, so those flows are not tested faithfully. The tests should behave like the real app and be reliable.

AppHarness.launch builds an intent, optionally with ACTION_VIEW and a link, and appends every ActivityScenario to `scenarios`. It never closes the earlier ones. A test that signs in, restarts the process and launches again, as the new deep-link and sign-in tests do, would keep several MainActivity instances alive at once. So launch should first close every earlier scenario, which makes each launch act like the launcher or a link starting the app fresh. In DriverNavHost, startRoute is computed on every recomposition, which conflicts with its comment that it is chosen when composed. Wrapping it in remember keeps it fixed, so later logouts go through the logout effect.

The tests use createEmptyComposeRule() with its default dispatcher. That dispatcher resumes effects on whichever thread finished the awaited work, while on a device they resume on the main thread. Passing a StandardTestDispatcher through the experimental overload gives device-like resumption. I'll put this in a shared appComposeRule() helper, opted into ExperimentalTestApi, so StartTest and the new tests all build the rule the same way. Tests should pin down the outcomes: a used sign-in link lands on sign-in, a 401 after advancing the main clock clears the session and cookies, and a session survives restartProcess.